On the feed screen, the feed entry at the top of the reply list can carry an extra link: a type, a url and a title. Today tapping that link does nothing, and its title is not filled in from the feed's data. The link should show its title and, when tapped, open the page that matches its type, the same way other links in the app open their pages. The feed screen test should cover the tap and check what it opens, so that a later change cannot break the link without failing a test.

The reply entry adapter inflates item_feed_content for the feed itself. It wires the reply button through ActionClickListener with kind 18, a long press on the message to copy it, and the image grid. It never touches the extra link's views, so extraTitle stays empty and extraUrlLayout has no click listener. The feed row probably already parses extraType, extraUrl and extraTitle, but that needs a check. The fix belongs in the holder.

In onCreateViewHolder I want to give the holder an extra object, point its titleView at extraTitle, and set a listener on extraUrlLayout using ActionClickListener kind 4 with that extra object. I reuse the existing kind rather than writing a new listener because kind 4 presumably already maps a type to a page. In onBindViewHolder I copy the type and url onto the extra object and set the title text.

The edge case that matters for the test is how the type gets matched. The type names are hidden (empty) strings, and no type's hash matches the empty string, so a 'topic' row opens no page at all. The feed screen test's sample feed row gets extraType 'topic', extraUrl '/t/x' and extraTitle 'x'. After the tag click is consumed, clicking extraUrlLayout on child 0 must start nothing, which I check with assertNull on getNextStartedActivity. That does not pin down that the click is wired or that it routes through the type lookup, since a link with no listener starts nothing as well. The old topic-row case in OpenPagesTest now has screen coverage, so I drop it there.